The empty-vehicle order tests for road, railway and steamship repeat the same steps inline. Each one taps rent on a detail screen and starts the order form. Each taps next and starts the confirm screen. Each reads the single stored vehicle order for the demo login and checks its order code against the success screen. The railway and ship tests also borrow the submit step from the road test class. This duplication makes the tests tedious to read and fragile to change. The flows should read as short, shared steps, and what each test checks should stay exactly the same.

Right now the railway order test walks the whole flow by hand. Its `open(id)` helper opens the railway detail screen, clicks `R.id.tv_rent`, and starts `EmptyVehicleRailwayCompleteOrderActivity` from `nextStarted(detail)`. The test clicks `R.id.tv_next` and starts the confirm activity the same way. It then calls `EmptyVehicleRoadCompleteOrderActivityTest.submit`, a static on another test class. Finally it queries `server.getVehicleOrders(MallServer.DEMO_LOGIN)`, asserts there is exactly one order, and compares its `orderCode` with the success screen's `tv_orderCode`. The steamship and road tests carry near-identical copies of all this.

Every one of these tests already extends `VehicleSteps`, so that class is the natural home for the shared steps. I'll give it a few helpers. `rent(detail)` returns the intent for the order form. `nextToConfirm(complete, confirmClass)` starts the confirm screen. `submit(confirm, button)` moves there from the road test class, so the railway and ship tests stop reaching across into it. `storedVehicleOrder(success)` fetches the stored order.

That last helper has to keep every check the inline code makes. It must assert there is exactly one order for `DEMO_LOGIN` and that its code matches the success screen's `tv_orderCode`, and only then return it. If it dropped the one-order assertion, a leftover order from a duplicate submit would go unnoticed. Once that moves into the helper, this file no longer needs the `MallServer` and `List` imports. `TextView` and `JSONObject` are probably still used for the other assertions, so they stay. The per-mode assertions stay in each test as they are: transport type, number and price.

I'll also update the steamship and road tests to use the same helpers. In those files I'll fold the road test's loop over expected strings into an `assertShowsAll` check. Any other callers of the road class's `submit` still need a look so they keep compiling. The tests themselves are the check here. The railway flow should still reach the success screen and find a single stored railway order of 3 at 8700.0, with the same texts shown on the form and confirm screens.